The duplicate-key check in the key-mapping controller is hard to follow. It builds a string of all 18 shortcut keys and walks it with throwaway names like `s`, `s1` and `b`. The flag is a boxed `Boolean` where a plain boolean would do. The mouse handler's parameter is called `actionEvent` even though it receives a `MouseEvent`. I'd like these renamed to say what they hold, so the validation reads clearly to the next person who touches it. Behaviour must not change: the same duplicates are caught, with the same error message and the same save path.

Right now the else branch joins the text of the 18 key fields into one string, `s`. Each field is known to be exactly one character at that point, so the string has one character per key. The loop runs from the end of the string toward the start. On each pass it takes the last character into `s1`, cuts it off `s`, and checks whether the rest still contains it. On a hit it sets the error label to "Invalid Entry: The shortcut key '…' is used more than once.", makes the label visible, sets `b`, and breaks. Afterwards, `!b` decides whether the keys are copied into shared data and saved. The logic is correct. The names just hide it, and the comment's worked example has to explain what `s` and `s1` mean.

I'm keeping this to a rename and not rewriting the check with a `Set`. A rewrite could change which duplicate gets reported. The current scan reports the last-positioned character whose earlier copy exists, and users may be used to that message. A rename has no behavioural risk. I'll call the string `keys`, the peeled character `lastKey`, and the flag `duplicateFound`. I'll also make the flag a primitive boolean, since nothing needs null, and the `!` check works the same either way. The example comment gets updated to the new names so it keeps matching the code. Its note that the comparison is case-sensitive still holds.

In `selectAll`, the parameter is a `MouseEvent`, so I'm renaming it from `actionEvent` to `event`. The method is probably bound from FXML by method name. Parameter names don't matter to that binding, so the FXML needs no change. Still, I should check the FXML to confirm the handler signature is the same.

Nothing else has to change, because all the renamed things are locals. A test should pin down that "aba"-style input reports 'a' in the error message and is not saved. Upper and lower case of the same letter must not be flagged. Eighteen distinct keys must still reach the save path.